The login flow reads shared client state under names that do not match what the rest of the client uses. The re-entry flag is read as `client.flowMode`. The current world or host record is read as `HashHolder2.current`. The mode that selects the extended login block is read as `SeededRandom.variant`. Meanwhile other classes are moving to one field each for this state, such as `client.reentryFlag` and `SeededRandom.resetMode`. The login flow should read the same fields as everyone else, so the login packet, server URL and mode checks all follow one source of truth, with no change in behaviour.

In this class, every method that takes the re-entry flag (`buildTransforms`, `getColorTable`, `layoutWidget`, `updateConnection`, `buildServerUrl`) copies `client.flowMode` into a local `flowMode`. The free-list allocation block tests `client.flowMode == 0` directly. During login, `updateConnection` writes `HashHolder2.current.id` into the stream after the account text. It then checks `SeededRandom.variant == 13` to decide whether to write the extended-variant login id. `buildServerUrl` builds the host part from `HashHolder2.current.domain`. These are three aliases for state that other classes already reach under different names.

The related classes show the direction clearly. `ScaledTexture` and `ViewportState2` already read `client.reentryFlag`. `ModelEntity`, `ScaledTexture` and `ViewportState2` are switching their mode checks from `GameState.resetMode` and `ClientState.resetMode` to `SeededRandom.resetMode`. `ViewportState2.setGameState` returns early when the requested state equals `SeededRandom.resetMode`, so the mode the login code tests should be that same field. For the world record, the canonical holder is probably `HandleResource.d`, which carries the same `id` and `domain` members the login code already uses. I still want to confirm that it is assigned wherever `HashHolder2.current` was.

I could keep the old names as forwarding fields or getters. That would leave two ways to reach one value and invite them to drift apart, which is the problem I am fixing. So I point each reader directly at the canonical field. The local variable stays named `flowMode` in each method. That keeps the change narrow, and the many `flowMode == 0` / `flowMode != 0` branches read exactly as before.

Behaviour must not move. The comparison against 13 stays. The write order stays the same: account text, world id, language id, `ParticleSystem.writeInfo`, then path param. The encryption start position is still taken before the account text. The URL keeps the same shape: the prefix, the domain, then `.com/l=` with the language id, then `/a=` with the affiliate, then the optional `/p=` segment. One risk is initialisation order. If `HandleResource.d` or `SeededRandom.resetMode` is filled later than the old fields, early calls to `buildServerUrl` or a login attempt could see null or a stale mode. I need to check where each is set.

Other files still reference the old names, and they need the same update. Once nothing reads `client.flowMode`, `HashHolder2.current`, `SeededRandom.variant`, `GameState.resetMode` or `ClientState.resetMode`, those declarations can go. The compiler then confirms that no reader was missed. A test should pin down the exact bytes `updateConnection` writes for a login, both with the mode at 13 and with it at another value. It should also check that `buildServerUrl` returns the same string for a given world, language, affiliate and path param. Finally, `ViewportState2.setGameState` should treat the current `SeededRandom.resetMode` as a no-op.